On the Mine tab, tapping the live face authentication row (活体认证) does nothing. Users need it to open the face check screen, just as the real-name row opens verification, so they can complete liveness authentication from their profile.

Right now MineFragment's onClick switch handles R.id.ll_real_name by starting VerifiedActivity, and then ll_account, ll_bind_mobile, ll_msg_set and the web entries. Nothing handles ll_live_authc, so a tap on that row falls through with no effect. CheckFaceActivity already lives in the mine activities package beside VerifiedActivity. The fix is a new case that starts it with a plain Intent from getActivity(), plus its import. I keep the same pattern as the real-name row rather than adding any routing helper, because that entry is a direct startActivity call with no extras.

I should make sure the row is registered with this click listener, the way the other rows probably are. The new case also needs its own break so it does not fall into the account case. In MineTabTest I add {ll_live_authc, "CheckFaceActivity"} to the entries table, so the test taps the row and checks that the face screen opens.